The binding classes look up view ids through R.ViewIds rather than the standard R.id resource class. Every bind() call therefore references the wrong place. The bindings should resolve ids through R.id, like every other Android resource reference, so they compile and match the layouts.

In LoginAgreementBinding.bind, each required view id is taken from R.ViewIds: check_box, privacy_policy and user_protocol. The same pattern runs through the other binding classes, such as ViewpagerBinding, ActMainBinding and GlobalRvPayItemBinding. Android places view ids in R.id, so these references probably do not resolve against the generated R class. The fix is to point every lookup at R.id and leave the labelled-break flow alone. That flow still breaks out with id set to the first missing view, and a non-LinearLayout root still throws ClassCastException at the cast.

I could add an R.ViewIds alias class, but that only hides the mismatch. Renaming to R.id fixes it directly. A comment in ItemFeedbackAddBinding mentions R.ViewIds.add, so I will update that text too. Other bindings probably have the same references and need a full search. A test should inflate each layout, call bind(), and confirm that a missing view reports its correct resource name.